In the NFL All Day feed section helpers, the lambda parameters and locals are misleadingly named. The `items` list is called `self`, and in the tier filter the marketplace editions are held in a variable named `players`, as if copied from the position helper. Rename them so each name matches what it holds, with no change in behaviour.

`playersByPosition` and `editionsByTier` both take `content?.items` and bind it in a `let` lambda named `self`. That reads like a reference to the receiver section, not to its item list. `editionsByTier` also filters to `NFLADMarketplaceEdition` but stores the result in `players`, probably a leftover from copying the position function. Someone reading the tier filter could easily think it deals with notable players. I'll rename `self` to `items` in both functions and `players` to `editions` in the tier one.

The logic stays the same. A null position or tier still returns the unfiltered list. Entries whose `edition` is null still never match a non-null filter. A null `content` or `items` still gives `emptyList()`. I'm not adding explicit return types or merging the two helpers into a shared generic. That would be a larger change than this cleanup calls for. Existing tests, if any cover these helpers, should pass without edits. A test pinning the null-filter and null-edition cases would confirm nothing moved.